Dimension conversion in the app goes through several differently named helpers that all turn dp into pixels: AppContext.c, AppContext.dp2px and DeviceUtil.dp. The one called c says nothing about what it does, so readers and comments have to explain it. The choose-number list adapters should use one clearly named dp-to-pixel conversion, with no change to how items look.

In ChooseNumAdapter, row sizing depends on layoutStyle. Style 0 centers the text, clears the padding and sets vWrapTextView to a height of AppContext.c(50). Any other style uses CENTER_VERTICAL, pads both sides with AppContext.c(10) and uses a height of AppContext.c(45). The comment above this block has to restate the unclear c(...) calls. The fix is to call AppContext.dpToPx with the same arguments and to write the comment in dp. I am not touching the gravity or the layoutStyle branching. I am renaming the call rather than adding a local wrapper, because the other call sites (dp2px in InputCommandDialog, DeviceUtil.dp in TVMaoVideoView) are being moved to the same dpToPx. VideoInfoChooseNumAdapter has the same pattern and needs the same edit.

The main risk is that dpToPx might not round the way c does. I should check that, because a one-pixel drift would shift the list layout. A test should check that both styles produce padding and heights of 10, 50 and 45 dp converted at a known density, with the same values as before.